The hotel promotion list screen reads the activity id with a hard-coded extra key. It also logs JSON parse failures under a tag that belongs to a different class ("PluginBaseActivity"). Callers and this screen should share one definition of the extra key, so a typo cannot silently close the screen. Parse errors should be logged under this activity's own tag so they can be found.

In reqTemplate, HotelListPromotionActivity pulls "activityId" from its intent with a default of -1. On -1 it shows a toast and calls finish() without sending any request. The key is a bare string literal. If a launcher spells it even slightly differently, the screen just closes and nothing points to the cause. The promotion module probably already has a PromotionConstants class with an ACTIVITYID key. I'll read the extra through that constant rather than the literal. I still need to confirm that the callers which start this activity put the extra under the same constant. If they don't, this only moves the mismatch somewhere else. The -1 check itself doesn't change.

In the response handler, the JSONException catch logs with "PluginBaseActivity", which looks like a tag copied over from elsewhere. The catch should use the class's TAG instead. I have to check that TAG is really defined or inherited here, probably from the base activity, and that it names this screen. The refresh and load-more completion calls and the early return stay exactly as they are. Other classes are getting the same cleanup, swapping literal tags and magic numbers for named ones. A test should start the activity with the extra set through the constant and check that it doesn't finish, and start it without the extra and check that it finishes.